The book info card in the shop, the mall cart rows and the sign-in/reading-circle screens refer to layouts, views, strings, drawables, images and styles by bare integer numbers. Nobody can tell what a number points to. The numbers also stop matching the real resources as soon as resources are added, removed or renumbered. When that happens, the wrong view gets the price, a tag inflates the wrong layout, or the service-guarantee sheet crashes. Every resource reference should be readable, checked when the app is built, and should keep working after resource changes.

Right now `BookInfoDelegateAdapter` does everything through literals. It inflates its item with `2131493202`. It reads the currency symbol with `StringUtils.getString(2131820546)` and writes price, old price, stock and title into views addressed as `2131298355`, `2131298278`, `2131298173` and `2131298541`. It finds the tag layout, the author/publisher/series/brand text views and the introduction and summary blocks the same way. The bottom sheet in `showBottomDialog` is built from a style number and a layout number, and its image and close views are found by number too. None of this says what it means. It only works while the generated resource table happens to assign exactly these values, which is not guaranteed once anyone adds a layout or a string.

The cause is simply that the file never refers to the generated `R` class, so the compiler cannot connect these calls to resources. My fix is to import `com.obredex.R` and replace each literal with its symbolic constant. That means `R.layout.item_book_info`, `R.string.RMB`, `R.id.tv_price`, `R.id.tv_old_price`, `R.id.tv_inventory`, `R.id.tv_title`, `R.id.iv_service_guarantee` and the `tv_book_*` ids. It also covers the `view_line_1`, `view_line_3` and `view_line_4` separators, the author and product introduction views and `R.id.fl_label`. For the tags and the dialog I use `R.layout.item_book_detail_tag`, `R.drawable.tag_bg`, `R.style.BottomViewTheme_Defalut`, `R.layout.dialog_book_detail_notice`, `R.id.iv_image`, `R.mipmap.xq_fwbz` and `R.id.iv_close`. The style name's spelling is odd, but it has to match the resource as declared, so I keep it. I could instead keep the numbers and add comments, or look names up at run time with `getIdentifier`. Comments would still go stale silently. Run-time lookup costs time on every bind and loses the compile-time check, so a mistyped name would only show up as a 0 id on a device. Static `R` references fail the build instead, which is what I want.

I am deliberately keeping behaviour identical. `setGone` in this holder still takes true to mean visible. The `view_line_1` visibility is still computed after the author, publisher, series and brand branches have run. The old price still gets `STRIKE_THRU_TEXT_FLAG`. Each bind still attaches a fresh click listener that builds a new `BottomView`. `context` is still captured in `onCreateViewHolder`, so the click handler and the dialog still depend on a holder having been created. I only touch resource references, so control flow should not shift.

The risky part is mapping each number to the right name, because getting one wrong compiles fine and mis-binds a view. One check is consistency across files: `2131298541` is `tv_title` and `2131296847` is `iv_image` in `MallCartAdapter` too, and `2131820546` is `R.string.RMB` there as well. Where a number appears in several places, every place should resolve to the same name. Where it does not, that needs a closer look against the layout XML.

The same treatment goes to the sibling files that use literals. That includes `MallCartAdapter`'s layout, backgrounds and mipmap selector icons, and `SignInDetailsActivity`'s `@BindView` fields, click `switch` cases, layout and empty view. It also includes `ReadingCircleListAdapter`. The switch cases matter most there, since `case R.id.iv_head:` needs the ids to be compile-time constants. That probably holds in the app module but is worth confirming if any of these files sit in a library module.

For testing, I want to bind a populated `BookInfoBean` and assert the following: the price, old price, stock and title land in the views with those ids; the tag layout gets one view per tag; the introduction and summary views appear or hide together depending on whether the text is empty; and `view_line_1` follows the four author lines. Tapping `iv_service_guarantee` should show the notice sheet with its image set, and `iv_close` should dismiss it.